The broker's key-info lookup, K_INFO, always returns empty Properties, so callers learn nothing about the key they pass in. The broker also has no working way to reach the internal utility helpers: the class name it holds is never loaded, and the "util" command is not routed anywhere. K_INFO should describe the given key, and "util" should reach the utility plugin.

Right now K_INFO builds a fresh Properties and returns it untouched, so it ignores its key argument entirely. The broker already has an inner ActivationKey type, and I expect it can produce the same data as Properties. So I will have K_INFO construct one for the key through the broker instance and return that, rather than writing a second description of a key. Because it goes through instance, K_INFO depends on the broker having been created first. A test should call K_INFO with a known key and check the key, is_valid and num_licenses entries it gets back.

internalClassName still names the old Internal helper, and the code never loads it. I will point it at the UtilityPlugin class and create that class reflectively during init, next to the CommandDispatcher, so it exists before loadPlugins runs. I will check "util" in the dispatch chain before the generic "javb-" prefix branch. It forwards the command and params to dispatchCommand and returns the plain bytes. If init takes the other branch, utilityPlugin stays null and a "util" call would fail, so that path needs a look. It is also worth confirming which charset those bytes should use, since the activate path uses ISO8859_1.